Reading stored attachments or time entries crashes when the stored column text is "null". That is what a null list gets written as. Such rows should load as an empty list instead of throwing a NullPointerException, so existing data with null lists stays readable.

Both readers pass the stored text to Gson's fromJson with an array class, then call toList() on the result. When Gson gets the text "null" it returns null rather than an array, so toList() throws. jsonStringToListOfTimeEntryItem already swaps a missing (null) column for "[]". That guard does not help when the column holds the literal text "null". The writers, such as timeEntriesOfLogsToString with its nullable input, produce exactly that text through Gson().toJson on a null list. The attachments writer sits above the context and probably behaves the same, though the doc comment says nothing of a null list being written.

The smallest fix is a safe call on the fromJson result, falling back to emptyList(). Special-casing the string "null" before parsing would be narrower and more brittle. Changing the writers would not repair rows already stored. I'll update the doc comment and the inline comment to describe the "null" case. Tests should feed "null" to both readers and expect an empty list. They should also check that "[]" and a real JSON array still parse as before.